In the browse list, a row reused for a map while images are hidden keeps showing the icon of whatever map it showed before, and its progress spinner can stay hidden. Reused rows should show no stale icon when there is nothing to load, and should show the spinner again.

Today the adapter for the browse list only touches the row's ImageView when Utils.HideImage is false. When images are hidden, the recycled view keeps whatever drawable Picasso put there earlier. The Picasso success callback probably hid the progress bar, and nothing makes it visible again, so the spinner state also carries over. The same happens when an item has no Icon, and a pending Picasso request could still land on the reused view afterwards. So I reset the progress bar to visible on every bind. I load only when images are shown and the item has an Icon. Otherwise I cancel any Picasso request for that ImageView and set its drawable to null. I make the same change in ListViewAdapter.

The test in BrowseTest renders row 5 and waits until its spinner turns INVISIBLE, which means a load has finished. It then sets HideImage to true and calls getView for position 4, passing that row as convertView. It checks that the image drawable is null and that the spinner is VISIBLE. It resets HideImage right after the call, so later steps in the test are not affected.